The search dialogs for channels and stores are opened with bare numbers like 36 and 37. A reader cannot tell which list each number fetches, and the same number is copied across many activities. Each call site should say plainly which list it asks for.

In this activity, the etChannel case opens SearchListDialog with mode 36 and the argument user_id#null. The etStore case uses mode 37 with user_id#ChannelId. The other activities repeat the same numbers: OrderFromGutcActivity also uses 38 for contacts, OrderDataActivity uses 24 for the return user, and ApplyActivity uses 25 for apply types. A mistyped number would still compile and would quietly load the wrong list. I will replace each literal with a named constant on SearchListDialog, so the mode lives in one place and the call site shows which list it loads.

The constants must keep the exact integer values the dialog already switches on. If they drift, the fetched list changes. The query argument strings, including the "null" literal and ChannelId being 0 before a channel is picked, stay as they are. Comments elsewhere that name modes 36 and 37 should use the new names. A test should check that each constant equals its old number and that every call site sends the same mode and argument as before.